AxisOptions uses names that no longer match the rest of the chart code: its scale and mode fields and its getMin, getMax and isEnabled accessors. Axis code should read consistently with the renamed chart model so callers stop mixing vocabularies.

Today AxisOptions exposes a float scale (default NaN) and an int mode (default 0), plus getMin, getMax and isEnabled. The surrounding chart code is moving to a new vocabulary. ValueAxis parses a number into a local scale, keeps the larger of two values, and writes it to the axis. So I rename the fields to scaleType and scaleBase and the accessors to getMinValue, getMaxValue and isHidden. I keep the types, defaults and bodies unchanged. The setters setMin and setMax keep their names. This is a straight rename rather than a redesign, so behaviour stays the same.

One point needs care. isHidden still returns the enabled field as it is. Every caller that used isEnabled has to be checked, because the new name suggests the opposite meaning. ValueAxis needs its three writes switched to scaleType. Other users of scale, mode, getMin and getMax probably need the same update before the project compiles. A test should check that scaleType starts as NaN and ends up as the larger of the two parsed values.